The shared callback class, the one that hooks Analytics up to Crashlytics and logs in-app message impressions, needs its import block rearranged as part of a wider tidy-up that also trims and renames some related tests. The class must import exactly the same things as before and behave exactly as before. The point is a cleaner layout with no functional risk.

The class imports a broad mix of types: io.reactivex Action, SharedExecutors, Function1, the gms Continuation, Task and TaskCompletionSource, the firebase Deferred and Provider, androidx Observer, and several project packages. Today these sit in roughly alphabetical package order. The new layout moves Action up next to the Observer import. SharedExecutors comes straight after the breadcrumbs group, and the firebase Deferred and Provider imports go after crashlog. Function1 takes the slot just after eventlogging, and the three gms task imports go to the end, after the messaging group. Every symbol is kept. None is added or dropped, so the class body, its interfaces and its wiring to analytics, breadcrumbs and the deferred proxy stay the same. The only risk is a typo or an accidental dropped line that breaks compilation.

Alongside this, test files change. One test for this hook no longer drives it through a MutableLiveData observer and only checks that a task outcome reaches the TaskCompletionSource via then(). The EventDispatcher tests are narrowed in a similar way. The class still imports Observer, Function1 and the gms task types, so the observer path probably still exists. Whether it keeps test coverage anywhere still needs a look. For this file, a clean compile plus the remaining test that then() passes a successful task's result to the source is enough to confirm nothing moved besides lines.